The video menu identifies its categories (drama/episode, source, resolution, screen ratio, decode solution) by bare integers 0 to 4. The category adapter assigns these numbers when it builds its items, and the content adapter switches on the same numbers to decide which list to load. Nothing ties the two sides together, so reordering or adding a category can quietly load the wrong content. The category positions should be defined once and shared, so both menus always agree on what each position means.

Right now VideoMenuCategoryAdapter builds its mDataList with four Item entries. Each one gets an icon set, a title from titles[0..3], a current-value string, and a literal position of 0, 1, 2 or 3. VideoMenuContentAdapter switches on mCategoryPosition with cases 0 through 4 and calls getDramaList, getSourceList, getResolutionList, getScreenRatioList or getDecodeSolutionList. The only thing linking the two files is that someone kept the numbers matching by hand. Position 4 (decode solution) appears only in the content adapter's switch. No item for it is built in the part of the category adapter I'm editing.

I'll add named constants to VideoInfoUtils, a class both adapters already use: VIDEO_MENU_POSITION_DRAMA, _SOURCE, _RESOLUTION, _SCREEN_RATIO and _DECODE_SOLUTION. Both files will reference them. I prefer this to an enum because the switch takes an int and Item's constructor probably takes an int. Plain static final ints keep the switch compiling as case labels without changing any signatures. The values must stay 0 to 4 in the current order, so behaviour is unchanged. Whatever passes mCategoryPosition into the content adapter probably still uses the list index, so the constant values have to keep matching the list order.

The titles array is still indexed by literals 0 to 3. Those are indexes into a resource array, not category ids, so I'll leave them. A test should check that each category item's position maps, through the content adapter, to the loader that fits its title. It should also check that the constants keep their current values, so list order and ids stay aligned.